The main window's top bar has a label field named `infoLabel3`, yet there is no infoLabel1 or infoLabel2. The number makes readers hunt for siblings that don't exist. Please give it a plain name so the code reads clearly. Behaviour must stay the same.

In `MainFrame`, `infoLabel3` is a final JLabel. The constructor puts it into the `top` panel, where it sits last in the array after `labelTitle`, `labelOperator` and `yearComboBox`. The suffix "3" carries no meaning because this is the only info label. Renaming it to `infoLabel` fits the other fields, which are all named for their role, such as `labelTitle` and `dateTanggal`. The field stays package-visible and final, and it keeps its place in the panel order, so the layout does not change.

The one outside caller is the window handler, which sets the label's text to `MainFrame.infoText` after running the setup parts. It has to switch to the new name in the same change, or the build breaks. While I'm doing cleanup I'll also give clearer names to some opaque locals elsewhere (`d`/`d2`, `valorTanggal`) without changing behaviour. There is no logic to test. A compile, plus a check that the info text still shows in the top bar after the window opens, is enough.